Several helpers in CMByteToString put a result into a local variable only to return it, or to pass it to setText, on the next line. Examples are getFinalJson, the day/hour/minute/second formatter, the current-time formatter and the countdown text update. Static analysis flags these redundant locals, and they add noise. The code should be tidied with no change in behaviour.

In four places the code builds a value, stores it in a one-use local, and then returns it or passes it on. The first is getFinalJson, which stores byteToString(stream) in ss. The second is the duration formatter, which puts the "天/小时/分/秒" string in result. The third is the current-time method, which keeps format.format(curDate) in str. The fourth is the countdown callback, which builds formattime and then calls tv_time.setText. None of these locals is used again, so I can inline each expression straight into the return or the setText argument.

The expressions themselves stay identical, so the output cannot change. That covers the string concatenation order, the hour % 24 and min % 60 arithmetic, the %02d padding, and the SimpleDateFormat pattern. I'm deliberately not reworking the surrounding logic, such as the duration arithmetic. This is a pure cleanup, and folding in logic changes would muddy review. No callers are affected because no signatures change. Existing behaviour tests, if any, should still pass unchanged. A quick check that the formatted duration and countdown strings match what they produced before is enough.